Composable content lambdas are built through several local helpers with inconsistent names, such as ComposableLambdas.composableLambda, rememberLambda and ComposableCache.composableLambda. The dialog content in PerfUtils should be created through the standard remembered Compose runtime entry point instead, so lambda instances are remembered and tracked consistently.

Right now PerfUtils hands DialogHost.render a content lambda created by ComposableLambdas.composableLambda(-1768891288, new LambdaState(isTosDialog, onCancel, onConfirm), $composer). Other screens do the same thing through different helpers, and the exact behaviour of each still needs a look. The runtime already has ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I switch to it with the same key, tracked set to true and 54 as the changed flags, matching every other call site being converted. I keep the key exactly as it is, so the group identity does not move.

The render call stays the same otherwise: the $dirty >> 3 & 14 | 384 flags, the default mask of 2, and the skip path with skipToGroupEnd. The only other edit is the import of androidx.compose.runtime.internal.ComposableLambdaKt. A test should check that the dialog still shows onConfirm, onCancel and the isTosDialog variant, and that it recomposes correctly when those inputs change.